In the recommended bottom sheet, tapping the "more TalleTor" link navigates away but leaves the sheet open over the next screen. It can also misbehave when the sheet is no longer attached or its activity is finishing. Elsewhere in the sheet, the host-activity casts assume the host is always a MainActivity and can fail if it is not. The link should close the sheet before navigating, do nothing when the sheet is detached, and never crash on an unexpected host.

The sticker and TalleTor item click handlers already call `dismissAllowingStateLoss()` before navigating, but the `tvMoreTalleTor` listener goes straight into the `when(activity)` block and navigates. That leaves the sheet showing on top of the destination. A quick second tap could also fire while the fragment is detached, and then `activity` is null or going away. I will return early from that listener when `!isAdded` or `requireActivity().isFinishing`. Checking `isAdded` first matters, because `requireActivity()` throws when the fragment has no host. After that check I dismiss with state loss allowed, matching the other handlers, and then run the existing `when` to navigate.

The other handlers use `(activity as MainActivity?)`. That is a nullable cast, not a safe cast: it handles null but throws ClassCastException if the host is a different activity. The `when(activity)` branch suggests the sheet can be hosted by more than MainActivity, so I am switching those casts to `as?` so a foreign host turns the call into a no-op. Tests should cover three cases: tapping the more link dismisses the sheet and navigates, a tap after detach neither crashes nor navigates, and item clicks under a non-MainActivity host don't throw.